The shared object in the touch package is named ActivityStack, but it is not a stack of activities. It only holds the reader screen's tap handlers (text selection, annotation taps, the style model) in the order they were added. The misleading name sends readers looking for activity-tracking logic that does not exist. It should be named for what it actually holds.

Today the reader activity adds a TextSelectHandler and its other handlers to ActivityStack.handlers during setup, and clears the list in onDestroy. PdfReaderView iterates a copy of the same list to find an AnnotTapHandler when a tap arrives in annot delete mode. The test helper prepareReaderTest also clears it before each test. The object's own doc comment already describes it as the reader's tap handlers, so the only thing wrong is the name. I'm choosing a plain rename to ReaderTapHandlers. I'm not touching the list's type, the @JvmField, or the clear-on-destroy lifetime, because changing behaviour is not the goal. A larger reshaping, such as typing the list more strictly, would pull in every caller's casts and belongs in a separate piece of work.

Every reference has to move with it. That means the import and the two uses in the activity, plus the comment that names the shared object, plus the Java import and loop in PdfReaderView and the test helper's import and clear call. I still need to search the project for any other ActivityStack references, for example in tests. No new test is needed. The existing reader tests, which clear the list first, should still compile and pass, and that confirms nothing was missed.